AppContainer holds two small pass-through helpers, clamp and createFailure, that only repeat what the Kotlin standard library already offers. Callers in the catalog screen and the click listener should use the library directly. Then the helpers can go, and AppContainer keeps only app-specific wiring such as the player builder.

In CatalogBaseActivity the column count comes from contentWidth divided by tileWidth. It is then passed through AppContainer.clamp with 2 and 8, which returns Math.max(min, Math.min(max, value)). RangesKt.coerceIn(value, 2, 8) gives the same result for these bounds, so I call it directly and import kotlin.ranges.RangesKt. The other callers matter too. ActionClickListener wraps a failed startActivity with AppContainer.createFailure, and that only forwards to kotlin.ResultKt.createFailure. Once both call sites use the library, the two static helpers can be deleted from AppContainer.

I keep the min and max order as it is. One difference is real: coerceIn throws when min is greater than max, while clamp quietly returns min. With constant bounds of 2 and 8 that case cannot happen here. Before deleting the helpers, I still need to search the project for any other use of clamp or createFailure. A test should check that the column count stays at 2 for a narrow screen, stays at 8 for a very wide one, and passes through in-range values unchanged.